The template tap tracker no longer matches the listener interfaces it implements. Its @Override methods use old callback names, so it probably fails to compile or never receives template chosen, confirmed and refresh events. It should react to those callbacks again.

TemplateTapTracker implements TemplateChosenListener and a second template listener interface. Each of its callbacks is marked @Override, but the names are onTemplateClick, onTemplateView and onDataRefresh. Since nothing else in the code is changing, the interfaces most likely already declare onTemplateChosen, onTemplateConfirmed and onRefresh. If so, the @Override annotations are now compile errors and the class does not satisfy its interfaces. I still need to confirm those exact signatures, each taking a PageDesign or nothing.

I will rename the three methods to match the interfaces and keep their bodies as they are. Adding adapter methods or changing the interfaces back would leave two names for the same event. The comment in the confirmed handler refers to the clicked handler by name, so it must use the new name too. The null handling stays the same: the chosen handler ignores a null pageDesign, and the confirmed handler dereferences it at once. A test should check that each interface callback reaches the matching tracker logic, including that onRefresh calls TagSearchFragment.reloadTags with the fragment.